Callers of getContractByContractId get a Contract they cannot read. The method closes its Realm instance before returning, so the object they receive is already invalid. The lookup should return an object callers can still use after the method returns, and its documentation should say so.

getContractByContractId opens the default Realm and queries for the contract. It returns queryResults.first(), the managed object, and then closes the realm in the finally block. A managed object is tied to its Realm instance, so by the time the caller reads a field the instance is closed and the access probably fails. The fix is to return realm.copyFromRealm(queryResults.first()), which gives a detached copy that survives the close. The null return for an empty result stays as it is.

Another option is to leave the realm open and make the caller close it. That leaks responsibility and does not fit the try/finally shape here, so I copy instead. The two lookups now behave alike, so I reword getUnmanagedResult's doc to say it "also" returns a copy. Callers that relied on live updates to the returned object would change behaviour, and they still need a look. A test should read fields of the returned contract after the call and confirm it is unmanaged.